The emoji sources screen under Settings has no end-to-end test, so regressions in it would go unnoticed. Cover the whole journey (J25) for a signed-in user. The bundled Default source must be listed on first start. Adding a source from a URL must refuse both an invalid URL and a file that is not an emoji source, each with a toast and no new entry. A real emoji source must be added, opened for preview, enabled so the state persists after reopening the screen, and deleted after confirmation. The Default source must not be deletable.

The settings tests already sign a user in, open settings and drive screens through the Ui helpers and latestDialog. The Emoji screen has no test of its own yet. I'm adding one test to SettingsTest that runs through the emoji source lifecycle in a single MainActivity built with Robolectric. That way the state carries from one step to the next the way a user would see it. Splitting it into several small tests would mean repeating the setup to get a second source in place every time.

The add step is a local helper. It clicks "Add", types into the dialog's R.id.name field, presses R.id.ok_button and waits for the dialog to close. For the refused cases I reset ShadowToast, wait for any toast, and then check that only one "Total:" entry is still listed. The first refused input is plain text that is not a URL. The second is TestForum.server.updateUrl(), which probably serves a file that exists but is not an emoji source. Then TestForum.server.emojiUrl() should produce a "Faces" entry. Clicking it opens a preview with an OK button, and I wait for the preview to close after OK.

To show the enabled state comes from the database and not just the screen, I flip the second toggle, step the clock, go back to Appearance and open Emoji again. After that, Faces should read On and Default Off. That Default is off at this point is an assumption about the screen's starting state that I still need to check. I match toggles by semantics id and read ToggleableState, because the Compose list has no stable text for the switches.

For deletion I find the first node with content description "Delete" and check that its parent is Disabled. That is the Default row, which must not be removable. Then I click the second Delete, confirm with the AlertDialog's positive button, and check that Faces is gone while "Default\nTotal: 8" remains. toggles() and clickNode may need to exist as helpers in this file; I still need to check that.